The search-result row in the places list no longer fits the rest of the places screen. Its settings type, its icon name, the parameters it passes to PlaceRow and the action helpers it calls all follow older names. Bring it in line so that the search result still selects the place on tap and toggles its star.

PlacesScreenItemContent4 implements the Composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It reads State<PlacesScreenState>. It builds a PlaceRow with AppIcons.MapPin and passes place.describe() as description and false as focused. It uses onToggleStar, and its actions are PlacesScreenItem3Action1 and PlacesScreenItem3Action2. The sibling rows, PlacesScreenItemContent8 and PlacesScreenItemContent12, are moving to State<Settings>. They now use PlaceRow's title, subtitle and active parameters, onStar, and lowercase icon names. The list builder now calls those classes directly as PlacesScreenItemContent8(...)(this, index). So this class has to follow the same shape or it probably won't compile against the new PlaceRow signature.

I drop the function-type supertype and keep a plain operator invoke, as the siblings do. I switch to AppIcons.mapPin, describe(place), subtitle and active. I call selectSearchPlaceAction and toggleStarAction, and I keep the existing remember keys. The starred lookup over other.id and other.starred stays as it is. I still need to check that those two action functions exist with these signatures, and where this class is constructed. A test should check that tapping selects the place and calls onDone, and that the star toggles according to the current starred value.